The increment unit reported by `getIncrementUnite()` on `ModelImpact` is wrong whenever the two trajectory axes differ. It follows the first (scan) axis, but increment positions come from the second axis. It should reflect the second axis, including when that axis is an increment axis, so that increment values are labelled correctly.

Right now `getIncrementUnite` copies the scan-unit logic. It checks the first axis node's time axis and returns seconds, then its encoded axis and returns millimetres. The comment even says it reads the first axis on purpose. The increment positions come from the second axis, though, so a trajectory whose first axis is time-based and whose second is encoded gets seconds as the increment unit, and the reverse case is wrong too. The fix is to read `getSecondAxisNode()` in both checks. The first-axis check belongs to the scan unit, not here.

Changing only the node is not enough. The second axis can also be a plain increment axis, which the first-axis logic never needed to handle. That case would fall through to whatever comes after the two checks, which I still need to look at. An increment axis gives positions in distance, so I treat a non-null `getIncrementAxisNode()` value like the encoded case and return millimetres. The time check stays first, so seconds still takes priority. Tests should cover a time second axis under an encoded first axis, and an encoded or increment second axis under a time first axis. They should also confirm that the fallthrough is unchanged when nothing on the second axis is set.